Every view model reads its saved-state argument through a base-class helper, but each one calls it by a different name: restoreNavAction, restoreState, readSnap, getExtra, readArgument, getNavArgs, getArgument and others. Use case launching and result navigation are also inconsistent. This makes the code hard to follow and to search. All view models should use one name for each of these operations.

In SplashViewModel, downloadState comes from restoreNavAction(savedStateHandle) and falls back to NavigateTo(Direction.Initial()) when that is null. The backend state download and the cached profile download both go through execute(useCase).subscribe(handler, errorHandler). Other view models do the same things under other names: prepareNoArgUseCase or buildUseCase followed by execute, and startForResult or registerActivityResult for result navigation. Each of these probably wraps the same underlying base-class operation. I am settling on getSavedState, on createResultUseCase(...).execute(success, error), and on navigateForResult.

In this file that means switching the saved-state read and both use case calls to the shared names. The null fallback and the handler pairs stay the same. The base class must expose these names, and every remaining caller needs a look, including files I have not touched yet. WebViewModel's toolbarConfig also becomes toolbarConfigs. There is nothing new to test here. Existing tests should still show that a missing saved state leads to Direction.Initial, and that a logged-in user triggers the profile download with ProfileHandler and ProfileErrorHandler.